When I delete an item from the crypto map table, the last rows under an interface group go away but the empty group row stays behind. A group whose children have all been deleted should be removed along with them, so the table shows no orphan group headers.

In this loop over groupRows, each InterfaceNode's children are checked, and any PolicyRow2 whose details or entry matches the item is queued in rowsToDelete. The group itself is queued only when something matched and node.getChildrenCount() == 0. Nothing is removed from the node inside this loop, though; the children only go into a pending list. So the count is unchanged at that point, and for any node where something matched it is at least one. The condition can never be true, and the group is never deleted.

The fix is to count how many children of this node get queued and compare that count to getChildrenCount(). When they are equal, every child is going away and the node should go too. I prefer that to removing children during the loop, because the deletion probably happens later on rowsToDelete as a batch. I'm assuming each child matches at most once, which holds because every child is visited once. A test should cover two cases: deleting the only row in a group removes the group, and deleting one row of two leaves the group in place.